The cart history list no longer lines up with the item model it displays. The model's fields (brand, display name, product id, prices, discount data, image, variants and their quantity, selection flag and id, badge type and label) now use capitalised names, but the adapter still reads the old lower-case names, so the screen fails to build. The same mismatch affects the favourites and online product lists. I want the cart history rows to show the same names, prices, badges, images and size choices as before, with delete and move-to-cart working, against the current model.

Today the cart history adapter binds each row by reading lower-case properties from the item: brandName, displayName, productId, actualPrice, originalPrice, secondPrice, newDiscountRate, newDiscountRateText, showDefaultDiscountRate and image. For variants it reads quantity, isSelected and variantId, and for the top badge it reads badgeType and badgeDisplayName. The CartHistoryItem model now exposes these as ActualPrice, BrandName, DisplayName, ProductId, Variants and so on, while the badge is still the lower-case topBadge. Every one of those reads points at a property that no longer exists, and that is why the adapter stops compiling.

The fix is to follow the model rather than adapt it. I could add lower-case alias getters on the model, but that would leave two names for every field. The favourites and online product adapters are being moved to the same capitalised names, and the model's own mapping already uses them, so aliases would only hide the mismatch. I'll rename each access in place. The badge needs care: the property stays topBadge, and only its fields become BadgeType and BadgeDisplayName.

Behaviour should stay exactly as it is. I'm only renaming properties and leaving the control flow alone. Equal ActualPrice and OriginalPrice still show a single unstruck price. The discount badge still needs a non-null, positive NewDiscountRate. A non-empty SecondPrice still gives the three-price layout, and ShowDefaultDiscountRate false still moves the rate text into the price note. The typeface calls still run after the price branches, because they read paintFlags. The non-null assertions keep the same reach. A null BrandName still throws at each typeFace call, a null Quantity or IsSelected throws in the spinner code, and a missing VariantId throws on delete. ProductId.toString() still turns a null into the text "null" when the product page is opened. The "24Kargo" check is still an exact string match.

Other code moves with this. The favourites adapter, including its variant cast, and the online product adapter, with its Variants placeholder insertion and the ValueText matching, need the same renames. CartHistoryItem's conversion into ProductDetailResponseModel has to use that model's renamed parameters: ActualPrice, BrandName, DisplayName, ProductId, CategoryName and TopBadge. In that mapping the selected variant's VariantId ends up in a field named variantValueText. That pairing needs a look to confirm it is the intended target. Anything else that still reads the old names, such as the size spinner adapters, other screens or JSON mapping annotations, should be caught when the project compiles.

I'm not sure the JSON keys match the new property names, and that needs checking. If the model relies on names alone for deserialisation, the capitalised fields have to match the payload keys. Otherwise the rows come back null and hit the assertions above.

A test should bind a CartHistoryItem through the adapter and check each price branch: equal prices, a second price with and without the default discount rate, and a plain discount. It should also check that the last variant with IsSelected true is the one preselected. Tapping delete should pass ProductId and the selected variant's VariantId to the callback before the row is removed. The 24-hour cargo label should appear only for the "24Kargo" badge type.